The tests that leave a game and shut the app down each repeat the same long run of key presses and screen waits. The navigation should be written once and shared, so the tests stay short, agree with one another, and need only one fix if the menus change.

Today LevelEndTest leaves the game by hand. It presses BACK and waits for screen 20491, then presses DOWN and FIRE. It waits for the confirmation layout, the SlotLayout with startX 14, and presses FIRE to reach menu 4107. Finally it presses BACK, waits for 24587, presses FIRE and waits until app.destroyed is set. PauseTest and MainMenuTest copy pieces of the same sequence. I want two shared helpers on Game. One quits from the game to the menu, and one quits from the main menu. I am splitting them because PauseTest only needs the first and MainMenuTest only the second.

There is one edge case. PauseTest is already on 20491 when it starts quitting, so pressing BACK there would probably do the wrong thing. The game-to-menu helper should press BACK only when the top screen is not 20491. The waits and their timeouts stay as they are. LevelEndTest then calls both helpers and still checks the saved record byte afterwards.